The generated view-binding classes look up their required child views through an unclear helper, j_2.b, imported from a com.google.common.base package. They should use the standard view-binding lookup from androidx instead. Nobody can tell what the helper does or where it comes from, and it ties the camera UI bindings to it. Lookup and failure behavior must stay exactly as they are.

Today CameraPresetPointActivityBinding.bind finds action_bar_layout, iv_preset_point and rv_preset_point_list by calling j_2.b with the id and the root view, then casts the iv_preset_point and rv_preset_point_list results. The helper's name says nothing about what it does. The same pattern runs through the sibling bindings: the wifi switch binding, the doorbell quick reply dialog, the remote lock list and unlock screens, and the face detail layout. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses. One thing to keep in mind is that its argument order is the reverse of j_2.b: root view first, then id. I'm only swapping the import and the call sites. I'm not rewriting the nested-if structure into the labelled-block style the other files use, so the change stays mechanical.

The edge cases stay where they are. Each throw site still names the id that failed, because id and id2 are still assigned before each lookup. A child of the wrong type still throws ClassCastException at the cast. The LinearLayout root cast still happens last. Once all call sites are switched, the j_2 import has to go everywhere, including the doc comment in the face detail binding that names j_2.b. A test should bind layouts where one child is missing and check that the exception names that id. Another test should bind a complete layout and check that every field is non-null.